The radical-record code says little about what it holds. The byte at index 1 of each record is read into a field and local variables called just `v`, which tells a reader nothing. The static glyph-drawing helper, and the `Reader` inner method of the same name, are spelled `drawCharactor`. Both names make the code harder to search and to follow. I want clear names for the second byte of a radical record and a correctly spelled drawing method, everywhere they are used. Behaviour must stay exactly the same.

Today, when a radical record is parsed, `rawBytes[1]` is read into a local called `v`. In `JTool` it goes straight into a `RadInfo` constructor. `RadData` keeps it in a field, also called `v`, after mapping it into 0 to 255. Nothing in the name says what the byte means. The drawing helper `JTool.drawCharactor` paints a 24-row glyph, three bytes per row, at a scaled offset. `Reader` has its own instance method spelled the same way. The misspelling makes a search for "drawCharacter" miss both. What is needed is purely a renaming: `v` becomes `forms`, and `drawCharactor` becomes `drawCharacter`.

I am renaming rather than adding a wrapper or a deprecated alias because these are package-level fields and project-internal static methods with a handful of callers. A clean rename leaves no second name behind. It also has to be done in one go across files. That means the `RadInfo` field, its three constructors and `setRadInfo`; the `RadData` field and its parse; the two `JTool` parsing paths; and the callers of `drawCharacter` in `Reader` and `Selection`. Any other reader of `RadInfo.v` or `RadData.v` still needs a look, since the compiler will flag those. While I'm in the record-reading loop, I'll also drop a `nextByte` local, which looks like it is declared and never used.

The values themselves must not change. In `JTool`, `forms` stays the raw signed byte, just as `v` was. It is not masked the way `recNo` is, so a byte of 128 or above would still come out negative there, exactly as before. A test should parse a known record and check that `forms` holds the same value `v` did, in both `RadInfo` and `RadData`. It should also check that glyphs still render at the same positions through `drawCharacter`.